The on-device tests each keep their own copy of the same recursive helper that collects the text of a view and everything under it. RewardsAndFriendsTest, ChallengeTest and ProfileAndInboxTest each define one. The copies should be merged into one shared helper that every test can use, so they no longer drift apart.

Right now RewardsAndFriendsTest has a private static texts(View) method. It walks the tree depth-first. It adds the text of the view when the view is a TextView, and then recurses into each child of a ViewGroup in index order. ChallengeTest has its own private copy that uses fully qualified class names. ProfileAndInboxTest has a package-private copy. All three extend OnDevice, so a single protected static texts in that base class serves every subclass with the same behaviour. I document it there as returning texts "in layout order".

Because the method moves into the base class, RewardsAndFriendsTest no longer needs its ViewGroup and TextView imports. View stays, and so do whatever List and ArrayList imports the rest of the file uses, which I should confirm. Callers keep calling texts(...) unqualified, so no call sites change. One thing to check is that no subclass keeps a private copy after the move, because that copy, having weaker access, could not hide the shared one. The existing tests already exercise this helper, so they should pass unchanged.